The homepage effect handlers declare their results with an unclear type, `q_2`, imported from `pf`. That makes it hard to tell that each handler returns an RxJava observable source. The address-from-location handler should state its return type plainly, as its sibling handlers are being moved to do.

Today GetAddressFromLocationEffectHandler is a function from ApiFailureEffect to `q_2<Event>`. It builds that value with a lambda over an emitter, then hands the emitter to HomepageFetchAddressUtil.addressFromLocation along with a callback that calls userLocationProvider.fetchAddress with the handler. The `q_2` name gives no hint of what the type is. The other effect handlers now use io.reactivex types, so this one should match, or it stays the odd one out.

I'll change the import to io.reactivex.ObservableSource and use it for the supertype, the invoke return type and the builder call. The emitter logic stays untouched. I need to check that the emitter HomepageFetchAddressUtil.addressFromLocation expects still matches the one the lambda receives. A test should confirm that the events emitted for an ApiFailureEffect are the same as before.